The test harness that replays scripted steps looks up a button's view from its resource name in two places: the "click" step and the state summary that lists which buttons are shown. The same lookup expression is written out twice, so any fix or change to it has to be made in both places. Keep a single lookup and the current behaviour.

In Play, the "click" branch of the step handler and the loop over BUTTONS in the state description each resolve a name with activity.findViewById(activity.getResources().getIdentifier(name, "id", activity.getPackageName())). They are the same call written twice. I want a small package-private helper, button(String name), that both places call. A field cache or a map built up front would be heavier than this needs. The lookup is cheap, and views can be replaced while a run goes on, so looking it up fresh each time keeps the current semantics. Each caller keeps its own null handling. Click still refuses when the view is null or not VISIBLE, and the state loop still calls getVisibility directly, exactly as it does now.

No other code in this file needs to change. The test in another file also renames its board-fill check to filled() and folds the colour-range assertion into it. That is a separate tidy-up. The existing replay tests should keep passing unchanged, which confirms the refactor changes nothing.